Several source files refer to the nested enums of TKEnum, such as BooleanStatus, SyncStatus, TransactionMode and TransactionType, with a dollar-sign form like TKEnum$SyncStatus, both in import statements and in code. Java source does not name nested types that way, so these references do not resolve and the files do not build. The affected code includes the previous-day negative cash adjustment confirmation screen's journal creation. The references should use the ordinary nested-type form so the project compiles, while every journal keeps exactly the same field values as before.

In this activity, createJournal takes an amount and a transaction type. It sets the mode to cash, marks the journal as not synced, not updated and active, builds the ledgers from the journal and then attaches the media list. Every enum reference in it, and the four imports at the top, use the TKEnum$Name form. Unless a top-level class with that literal name exists, which is unlikely, the compiler cannot find these types, because a member type is named in source with a dot. The same pattern appears in other files, including a click listener for digital sales, the date/edit listener and the opening/closing fix worker. The fix has to cover all of them together, or the build still fails.

The change itself is mechanical: swap `$` for `.` in each import and each qualified use, with no change to logic. I could instead import each nested type and use the bare name, such as SyncStatus.NOT_SYNCED. But keeping the TKEnum qualifier at each use matches how the rest of the code reads and keeps the edit small. Switch labels like CASH_SALE in the listener already use unqualified constants, which is fine for enum switches.

One thing to check is that the qualified uses need the name TKEnum itself to resolve in each file. That means either a separate import of TKEnum or the file sitting in the util package. I still need to look at each file for that. If TKEnum is not imported, the nested-type imports alone will not make TKEnum.SyncStatus compile. Once the qualified form is used everywhere, those nested imports may also end up unused and could trigger lint warnings.

Behaviour must not change. A test, or simply a build plus a check of createJournal, should confirm that the result has the CASH mode, the given txnType, NOT_SYNCED, updated FALSE and active TRUE. It should also confirm that ledgers are still built after all other fields are set. The main assertion, though, is that the project compiles.